The generated EventBus subscriber index still registers the LoginEvent and WXLoginEvent handlers on the old login screen class. The login screen has moved to a different activity class, so the index should point there. Otherwise the app references a stale class and login events may be missed.

Right now EventSubscriberIndex imports com.cylazo.me.LoginActivity2 and passes it to putIndex as the subscriber class. The index lists two onMessageEvent methods on MAIN: one for LoginEvent and one for WXLoginEvent. The login flow now lives in LoginBaseActivity, so the index has to name that class instead, keeping both method entries and the shouldCheckSuperclass flag of true unchanged. I'm only changing the import and the class literal and leaving the rest of the entry alone. I'm not dropping the entry in favour of reflection, since the index is how the other subscribers here are resolved.

I still need to check that LoginBaseActivity really declares both onMessageEvent overloads with the same event types and thread mode. If it doesn't, registering it with the index would fail or point at methods that aren't there. I also need to confirm that nothing else still refers to LoginActivity2. A test should log in by phone and by WeChat and confirm that the activity receives each event on the main thread.